After the root checks run in MainActivity, the app copies RootDetector's report into the system clipboard and writes it to logcat under a custom error tag. That debugging output should not ship. It clutters the user's clipboard and logs detection details. The checks should still run, with nothing copied or logged.

Right now the post-check step in MainActivity creates a RootDetector, calls runChecks(), and then grabs the ClipboardManager system service. It sets the clipboard text to RootDetector.clipboardContent() and logs that text with Log.e under "CUSTOM_TAG". This looks like leftover diagnostic code. It overwrites whatever the user had copied, and it pushes the check results into logcat at error level on every launch. I'll keep the construction and the runChecks() call, since the comment says those steps run whether or not the root check is enabled. I'll drop only the clipboard write and the log line, plus the ClipboardManager and Log imports that nothing else uses afterward.

Context is still used elsewhere in the file, so that import stays. clipboardContent() on RootDetector probably has no other callers, so I need to look at RootDetector and decide whether to remove or trim it there. A test should confirm that running the checks leaves the clipboard unchanged and that no "CUSTOM_TAG" entry appears in logcat.